The flag suppliers in app.measurement each fetch their value from a different app.config holder, each with its own access pattern. That scatters the lookup and makes the sources hard to follow or swap. Each supplier should read its value from one shared configuration entry point instead.

Right now ConfigLongFlag.get() touches ConfigFlags.defaultLong so the flag registry initialises first. It then returns LazyMessageSupplierC.INSTANCE.supplier.getValue().getLongValue(), boxed, with nothing cached. Its siblings do the same kind of lookup through their own holders: LongConfigHolder, StoreProvider, ModuleManager and others, each reached a different way. I want one object to hand out these values, so I'm moving every supplier onto ServiceProvider.INSTANCE.getValue(). Most suppliers call a method named after themselves, and this one calls configLongFlagValue(). A single shared getLongValue() wouldn't do, because suppliers like IntCacheValue narrow the value and LongCacheValue reads a different field.

The ConfigFlags.defaultLong read stays first, so initialisation order doesn't change. ConfigLongFlag still caches nothing. The provider still needs a look to confirm configLongFlagValue() returns a long that gets boxed, as the old getLongValue() probably did. The old import has to go. A test should check that get() returns the same value the old holder produced and re-reads it on every call.